Several Robolectric login tests need a signed-in user or have to walk from one screen to the next after a server request. Today each test copies the LoginActivity typing, clicking and waiting steps inline. One shared way to sign in and wait for the next screen is wanted, so the flows stay consistent and short.

SignInTest's signInGoesToTheMainRoute opens LoginActivity from its own start intent, types the phone and password, and clicks btn_next. It then polls AppFlow.nextStarted() through await with a one-element array trick and compares the class name against MainRoute. The existing AppFlow.follow helper reads getNextStartedActivity only once. That misses screens started after an asynchronous request, so tests fall back to this hand-written wait. The new register, older-path and password-reset tests need the same wait-then-open step, and some must sign in again at the end.

I'll replace follow with an AppFlow helper that polls until a screen is started, asserts its class with assertEquals so failures name both classes, and opens it. On top of that sits a signIn(phone, password) that drives LoginActivity with its own intent and waits for MainRoute. SignInTest then shrinks to one call plus its token and mobile assertions. The test should still show that a non-empty token is stored and that the mobile number matches the one typed. Any remaining callers of follow still need a look.